In CrossPromotionActivity, the doc comment that explains `initTextView` (it applies the size and an asset-loaded font, then returns the same view for inline use) sits stacked above another method's comment. Readers and IDE tooltips get the wrong description. Each comment should describe the method it documents.

Right now two Javadoc blocks sit back to back ahead of an overridden method. The first one talks about applying a size and a font loaded from assets and returning the same view, which is what `initTextView` does with `setTextSize` and `Typeface.createFromAsset`. The second one is about store links needing an app to open them. Only the comment closest to the method attaches to it. That leaves the font comment orphaned, and `initTextView` has no documentation at all. This is probably left over from moving code around.

The fix is to move that block so it sits directly above `initTextView`, with the wording unchanged. The store-link comment then stands alone above the override it belongs to. I'm not editing the text or merging the two comments, because both are already accurate and only the placement is wrong. No behaviour changes, so there's nothing new to test. A quick Javadoc or IDE hover check on both methods is enough to confirm each one shows the right description.